When loading the next page of orders fails, the order list's page counter stays advanced. The next "load more" then skips the page that failed, and those orders never show up. A failed page should be retried on the next load-more.

Right now loadMore in MyOrderViewModel increments page before it calls loadOrderList with that number. onFailed only reports the error through FailException and posts null to datas. The counter keeps the incremented value, so after a failure on page 3 the next loadMore asks for page 4, and page 3 is lost for good. The fix is to step page back by one on failure.

I don't want to move the increment into onSuccess. Then concurrent or overlapping calls would all send the same number, and the "incremented before the request" behaviour the comment describes would change. Instead I capture the requested page in a final local and decrement only if page still equals that value. That way a refresh (which resets page to 1) or a later loadMore that landed in between isn't undone by a stale failure. I also update the field comment. A test should show that after a failed loadMore the next one re-requests the same page. It should also show that a failure arriving after a refresh leaves page at 1.